Saving detection-zone settings from the PelreNo camera screen does not work. SaveZoneSettingsCoroutine refers to a sender the request package does not appear to provide under that name, and it never gets the device's reply back. It should send the zone request and return the reply, so the view model can act on the result.

Today SaveZoneSettingsCoroutine imports and calls DeviceInfoRequestSender with a capital D. The request package defines deviceInfoRequestSender in lower camel case, so the call probably does not resolve. Even the lower-case function is declared with a block body and no return, so it yields Unit. That means the Any? this coroutine promises is always Unit and never the socket reply. I'll switch the import and the call to deviceInfoRequestSender. Alongside that, the sender becomes an expression body that returns whatever CoroutineUtils.runOnIo gives back from SocketSession.DetectionZoneSettingCoroutine.

I'm keeping the outer withContext(Dispatchers.IO) for now, even though runOnIo already targets IO. Removing it is a separate cleanup, and it is harmless here. I still need to check that runOnIo really returns its block's result rather than Unit, and look at what DetectionZoneSettingCoroutine returns. I should also check for any other callers of the capitalised name. A test should use a stubbed session and assert that SaveZoneSettingsCoroutine returns that session's reply for the given serial number and zone list.